Nearly every Robolectric test class in galronor.semoor keeps its own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter the tests. Tests should share one helper instead.

Today OrderPriceInputTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountRulesTest and SettingPayTest have the same method. OrderSetDishTest, OrderMemoTest and OrderErrorRepliesTest add a View overload. OpenTableTest has only the View form, and UnderStockTest also keeps its own ListView click helper. The tests already depend on AppDriver as a driver object, so the helpers belong there as static methods, text for both Activity and View and tapRow for list clicks. A base test class would force inheritance on classes that don't need it.

In this file I delete the private method and statically import galronor.AppDriver.text. The Activity and TextView imports then go unused. ListView stays because the test still uses it. Every call site keeps the same name and arguments, so the assertions don't change, and the existing tests passing is the check. AppDriver needs both overloads, and I still need to confirm that no class imports conflict with them.